Looking up a booking the server does not know (for example a made-up booking id) does not come back as the server's own not-found error. Callers need to see that response error with its 404 status, just as other server errors reach them, so they can tell "no such booking" apart from a genuine failure.

In `sendWithUserSessionIdRetry`, the error handler passed to `SingleResumeNext` checks the `ResponseError` status code. Bad request, unauthorized and forbidden go through the session-refresh path. Errors with no status are returned as `Single.error(error)`. Any other code, such as 404, is rethrown with `throw error`. Throwing from inside a resume handler is not the same as returning an error `Single`. The stream probably treats it as the handler itself failing, so it may wrap or combine it with the original error. The caller then may not receive a plain `ResponseError`. The comment already says unlisted codes are "thrown", which is exactly the behaviour I want to change.

The fix is to return `Single.error(error)` for the else branch too, so unlisted codes leave the handler the same way status-less errors do. I also reword the comment so it says both pass through unchanged. The listed codes stay on their retry path. In the refund test, after the successful refund, I want to check that `getSingleBooking` for an unknown id ("999999") fails with an exception that is an instance of `ResponseError` with status code 404. The assertion message should print the actual throwable so any wrapping is visible. I also extend the test's doc comment to mention this.